The lyrics callbacks in LyricsFragment, and similar handlers elsewhere in the app, use helpers and types with unclear names. For null checks, equality, stream copying, the unit return value and the callback interface itself, there is nothing that tells a reader what each one does. That makes the lyrics save and search flow hard to review and easy to break. These handlers should use the standard Kotlin runtime equivalents by their real names, with no change in behaviour. The search action should still launch, and saving lyrics should still write the tag or request MediaStore write permission as it does today.

LyricsSaver is a single callback object that branches on actionId. For 0 it takes the given text and starts a coroutine on vf.w.a that searches lyrics. For any other value it checks the fragment and newLyrics and returns early when there is no context or when lastSong equals Song.EMPTY. Otherwise it saves: on one path it copies the song file into lyricsFile with an 8192-byte buffer, and on the other it builds a MediaStore write request for the song uris. The null checks, equality and stream copy go through ka.u0_2 with one-letter methods, the unit result is te.x_2.a, and the class implements gf.l_2. Reading the code means guessing what n, c, i, l and r do.

From how they are called, the meanings are fairly clear. n takes a value and a parameter name, so it is the parameter null check. c compares lastSong with Song.EMPTY, so it is equality. i guards lyricsFile before use, so it is a plain not-null assertion. l takes the results of createWriteRequest and getIntentSender together with their call text, so it is the expression-value null check. r takes an input stream, an output stream and a buffer size, so it is copyTo. I'm mapping each one to the matching kotlin.jvm.internal.Intrinsics method and to ByteStreamsKt.copyTo, using Unit.INSTANCE for the return and Function1 for the interface. These are the names the Kotlin side of the app already expects, so nothing new is invented.

I could also wrap the unclear helpers in local, readable methods, but that adds a second layer that still depends on the unclear names. Using the runtime types directly is more honest. It also matches what the sibling handlers get in the same pass: ClickHandler moves to Function0, and ActionHandlers and SettingsClickHandler move to Function1. I'm leaving the other unclear references in this method as they are, such as hf.t_2, qf.f0_2, wf.d_2, com.bumptech.glide.d_2.z and e.k_2. Guessing at those is riskier, and they are not needed for this cleanup.

The risky part is the interface swap. Anything that accepts a gf.l_2 and receives a LyricsSaver has to accept a Function1 now, and that includes LyricsFragment where the saver is constructed and handed off. Any instanceof or cast against gf.l_2 has to be updated too, so those call sites need a look. The same applies to te.x_2: if any code compares a callback's result against te.x_2.a by identity, returning Unit.INSTANCE would quietly break that comparison. That is probably why every handler has to change together and not piecemeal. The new imports sit in an odd order above the android imports, which is harmless.

The edge cases themselves should not move. A null fragment or null newLyrics still throws before any work starts. A missing context or an EMPTY lastSong still exits without writing anything or making a request. A null lyricsFile still fails before the output stream opens, and the copy still uses 8192. If the copy throws, the same hf.t_2.w cleanup runs and the error is rethrown.

A test should pin down that invoke returns Unit.INSTANCE for both branches. It should also check that the default branch does nothing when lastSong is Song.EMPTY or the context is null, and that a null newLyrics raises the parameter-check exception naming "newLyrics". For the copy path, a test should confirm that lyricsFile ends up byte-identical to the song file. A compile-level check that LyricsFragment and the other callers accept these handlers as Function1 and Function0 covers the rest.